Saving preferred locations can crash the app in two ways. Pressing save before the user's based location has loaded fails, and a failed update request also fails. Either way the progress indicator is left stuck. Save should do nothing when there is no based location yet, and it should show an error when the update fails.

Right now `save()` launches a coroutine in `viewModelScope` and reads `basedLocation`, which is a lateinit property. If that property is still unset, the read throws an uninitialized-property exception. When the save is triggered before loading finishes, this probably crashes the app. The coroutine also calls `repo.updateUserLocation` with nothing guarding it. If the network call throws, the exception escapes the coroutine, `hideLoading()` never runs, and the user sees a spinner that never goes away or a crash.

I'll return early when `::basedLocation.isInitialized` is false, before any progress is shown, because there is nothing valid to send. I'll put the progress, update and status calls inside a try/catch. The catch hands off to `handleError(e)`, which I assume the base view model already provides for hiding progress and showing the error. It still needs a check that it really hides the loading state. Tests should cover two things. First, save before the based location is set makes no repository call. Second, a repository failure goes to `handleError` and does not show the success status.